The data-binding implementation classes in this module refer to binding types and helpers by names that are unclear and do not match the standard androidx data-binding API. Examples are the component parameter typed as `f`, `ViewDataBinding.j` for included layouts, `b_2.b` for setting text, and a `BindingVariables` class for variable ids. These classes should use the normal data-binding names so they read like ordinary binding code and line up with the library and the project's generated `BR` ids. Behaviour must not change.

Right now `DialogSelectItemBindingImpl` takes its binding component as `androidx.databinding.f`. It declares `sIncludes` as `ViewDataBinding.j` and writes the text with `b_2.b(this.text1, mText)`. It also checks variable ids against `BindingVariables.text`. None of these names say what they are. Other binding impls in the module use the same names, and one of them already imports `DataBindingComponent` next to `BindingVariables`. So the module has drifted toward the real API but not all the way.

I'm renaming to what these map to in androidx data binding: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText`, and `com.telrilio.common.BR` for variable ids. The alternative would be a thin alias layer that keeps the short names. That would leave readers guessing and keep the mismatch with the library.

The logic must not change. The dirty-flag handling stays as it is: the mask 3 check in `executeBindings`, the bit 1 set in `setText`, and the `setVariable` cast to `String`, which still throws on the wrong type and still passes null through. Only the resolved symbols differ.

This has to happen across the module together. The other binding impls (image selector, preview, default `BR` layout, photo selector activity) need the same renames. A few of them also load images, so they move from `utils.image.loader.ImageLoader.load` to `utils.image.ImageLoader.loadImage`. I still need to check that `BR` defines every id used (`text`, `item`, `position`, `fragment`, `photo`, `vm`) and that nothing else references `BindingVariables`.

A test should inflate the dialog item binding and set `text` through both `setText` and `setVariable(BR.text, ...)`. After pending bindings execute, the TextView should show the value. An unknown id should return false.